In the shooting logic, the local variables that hold the hit-hologram settings have confusing, misspelled names ("hotTturets", "hotTurrets") that do not match the config accessors they read. I want them named consistently after the hit-hologram settings, so the code is readable and searchable, with no change in behaviour.

In ShootManager, when a turret hits, the code reads two values from MainConfigManager: isHitHolograms() and getHitHologramsDisappearTime(). It stores them in locals named hotTturetsHologramsEnabled and hotTurretsHologramsDisappearTime. Those names look like typos ("hot" for "hit", a doubled "T"), and they suggest a "turrets holograms" feature that is not what the getters describe. Later in the same method the enabled flag guards the call to hologramsManager.createHitHologram, and the disappear time is passed into that call. The names make the code harder to search and read next to the config names.

I plan to rename them to hitHologramsEnabled and hitHologramsDisappearTime, in line with the getter names, and to update the places in this method that use them: the if condition and the createHitHologram argument. I am not adding a wrapper or a new config key, because this is only a naming cleanup. The values read and the hologram call stay the same, so there is no new edge case. No other files change along with this one, so there are no others to check for matching names. A behaviour test is not really needed, but an existing test or a compile check should confirm that holograms still appear only when the setting is on.